The test javadocs open with internal tracking references such as "Job 48:", "Jobs 46 and 47:" or "issue 16". These numbers mean nothing to someone reading the tests. Each comment should state only the behaviour the test checks, so it reads on its own.

In NdaStatusTest, the class javadoc begins with "Job 48:" before describing the NDA/ARPA status page. The selectAllAfterDeselectingAProjectSelectsItAgain comment has the same prefix. The sibling tests follow the same pattern: NdaSignTest uses "Jobs 46 and 47", AgentCardReaderTest uses "Job 94", and the library examples use "issue 16". These prefixes point to an outside numbering that readers of the code cannot follow, and they would go stale if that numbering changed. The sentences after the prefix already describe the scenario in full, so dropping the prefix loses nothing.

I will keep each description word for word and only capitalise its new first letter. For the library examples, I will keep the "Library example:" label and drop only the parenthetical issue reference. No code changes, so behaviour and test results stay the same. The other test files still need a look for any remaining "Job" prefixes so the comment style ends up consistent across the suite.